Activities handle API callbacks by switching on bare numbers like 242, so nobody can tell which request a branch serves, and renumbering a request would silently break it. Callback handling should name each request by its action constant, and the parameter should say it carries the action.

In WoyigoumaiActivity, onSuccess switches on requestId and matches case 242 to cast the result to HuibenZijinMXBean. That 242 is a request action code, and the same number probably lives in HomeAPI as ACTION_GET_ZIJIN_HANDLE_RECORD. That constant still needs checking for its exact value before I swap it in, so the branch keeps matching. Calling the parameter requestId is misleading too, since it is the action, not a per-request id. So I rename it to requestAction in both onSuccess and onError and reference the HomeAPI constant, which must be a compile-time constant to be legal in a case label.

The same pattern runs across many callback implementers: other activities, a fragment, and an activity that forwards to fragments. I apply the same rename and constants everywhere so the convention is uniform. Each file that uses HomeAPI needs its import. Behaviour should not change. A test should pin down that the record-list result is still routed to the bean-handling branch.